The onboarding screens have nothing that explains how the service works, no closing "you're all set" page, and no screen for adding a place that first checks whether its PIN code is served. New users need these three pieces to get from sign-up to a first booking.

OnboardingScreensKt holds the phone pattern, the settings saver and the PIN-check screen, but it has no how-it-works steps, no final page and no area screen. I write these three in Kotlin with ordinary Compose in a new file under the JvmName OnboardingParts. I keep the data in a small ServiceStep class with JvmField properties so the Java side can read the fields directly. OnboardingScreensKt then gets thin static forwarders. `steps` is a lazy that calls serviceSteps, and stepView, doneView and areaScreen pass the Composer and changed arguments through to the Kotlin functions. That keeps existing callers pointed at OnboardingScreensKt and leaves the hand-written Composer and restart-group plumbing out of new code.

The area screen's PIN regex has to match the six-digit, no-leading-zero rule that the comment attributes to OnboardingScreensKt.pinPattern. That pattern still needs a look to confirm they agree. doneView should drop a blank name instead of printing a trailing comma.

While I'm here, a few call sites need fixing so the module compiles again:
- BackTopBarRestart's constructor assigns `kind` but never receives it, so it needs a `kind` parameter.
- Label.separator is called with its arguments in the wrong order.
- The rememberComposableLambda results passed to Label.card and Label.screen need a Function3 cast.

Tests should check:
- There are exactly three steps, in Book, Wash, Done order.
- doneView handles a blank or null name.
- The Check button stays disabled until the PIN matches.
- A served PIN sends the user back.